Robolectric tests that need the main screen after a launch wait for it in ad hoc ways. Some poll for the bottom navigation view, some for the navigation destination, and then sleep a fixed extra time, hoping the onboarding screen's exit has ended. That is guesswork and can be flaky. Tests need one dependable wait that ends only once the main screen alone is shown.

Today each launch shows onboarding first. Tests such as ShareBottomSheetTest and StartTest wait in one of two ways. They poll `idleUntil` for `bottom_navigation_view` or for `destination() == R.id.mainActivity`, then add `settle(1_000)` or `idleUntil(1_000) { false }`. That extra idle time only assumes the onboarding exit is over. It does not check it. The exit ends once the main screen's first data is in, so a fixed delay can be too short. The view or destination check can also pass while the outgoing onboarding view is still attached.

Instead of tuning delays, I want a helper in `Program` that checks the real end state. It finds the host fragment in `main_navigation_container`, takes its `primaryNavigationFragment` as a `MainFragment`, and requires the host's view group to have exactly one child, that fragment's view. It wraps `idleUntil` with a longer 20-second bound and returns the Boolean, so callers can `assertTrue` it. The three call sites switch to it, and ShareBottomSheetTest drops its unused `View` and `R` imports. The existing tests then pin the behaviour down: recreation, ad-provider teardown and the share sheet all start only after the main screen stands alone.